The more-button screen's view model does not expose what the extracted report and delete coroutines and their collectors need: the event sources and use cases are private or go by other names, so that code cannot reach them. A successful report has no event of its own for the screen to close on. Deleting a note also reports its outcome as a report result instead of a delete result. Everything should build again, and each outcome should arrive as the right event.

Right now SydeTroMoreButtonViewModel keeps its MutableSharedFlows (loadingSource, reportSource, deleteSource) and both use cases private. It publishes only the read-only flows such as deleteState. The free-standing deleteNote helper and the other coroutine and collector code refer to the view model through different names: deleteResultSource, a loading source, a report-success source, the delete use case and reportUseCase. It also calls setLoadingState, which probably comes from BaseViewModel. I could rename the private fields or pull the helpers back into the class. Instead I'll add getter aliases and make reportUseCase public. That way the existing fields, the public deleteState and the comment about no replay and no buffer all stay as they are. For "report sent, close the screen" I'll add a ReportIsSuccess event and a reportIsSuccess flow, which is reportState filtered with filterIsInstance.

Since these flows have no buffer, emit suspends until every active collector has taken the value, and with no collector the value is dropped. The helpers therefore still need a live collector, or the event is lost. ReportIsSuccess is a plain class and not a data class, so it compares by identity. Tests should check its type, not equality. In deleteNote, every branch also has to emit DeleteResult instead of ReportResult. Tests should pin down three things. Success puts DeleteResult(true) on deleteState and clears loading. Both the failure and error paths give DeleteResult(false). A report reaching the source appears on reportIsSuccess.